The tank unit logic is hard to follow because many of the names it uses say something other than what the code does. A method named as if it reads a tile actually decides whether a hit is accepted. A friction routine is called a position clamp. A field used as the number of facing directions is called an animation speed. Some predicates are named after the player but test rectangles or movement. I want these renamed to match their real behaviour, with gameplay left exactly as it is, so the AI can be read and changed without being misled.

The tank AI is full of names that contradict their surroundings, and the comments have to do the explaining. The doc on clampPosition says it removes 244 from the speed each tick and stops slower motion, so it is friction and not a clamp. updateEntity is documented as making the turret show the hull's next frame, wrapping at the frame count, but the value it wraps on comes from a sprite call named getFrameFlag. animSpeed is set to 8, 16 or 4 depending on the unit type. Next to the 16 there is a comment about a 16-way direction, so the field is a facing count. In Actor, readTile is described as checkHit's gate with the damage value. hasLinkedDone is what routes updates to applyGravity while flag 0x20000 is set, so it really handles falling. GameState.levelNameBytes is what runScript reads script commands from.

The predicates are the most misleading. canSeePlayer is called on other actors inside findNearestEnemy, next to a separate line-of-sight check. It reads like an overlap test against the active area, so I'll call it overlapsActiveRect. Actor.isAtTile takes a position and probably tests the same area, so it becomes isPointInActiveRect. collidesPlayer decides whether the tank may step to a candidate position, so it becomes canMoveTo. Player.isDead in the gun branch becomes isOnGun. The comment beside it still talks about the player being dead, and that needs a second look so it doesn't contradict the new name. spawnBullet recreates children[0], the marker that paint relies on, rather than a projectile. moveAlongPath fires a shell at the target, so it becomes lobProjectileAt. GameState.textLoaded gates case 107 and the stats[18] firing branch, and it probably reflects pending tasks, so it becomes hasTasks.

I could add clarifying comments or thin aliases instead. Comments are already what is propping these names up. Aliases would leave two names for one thing, and the misleading one would keep getting used. Renaming at the definitions and at every call site is the only way the names stop lying.

The risky part is overriding. readTile is a protected method on Actor that TankUnit overrides, and checkHit calls it as its gate. If the override becomes acceptHit but the base stays readTile, or the other way round, nothing fails to compile. The tank would simply lose its own hit handling and fall back to the base gate, so every subclass override has to be renamed together with the base. updateFalling, overlapsActiveRect, facingCount, isOnGun and isPointInActiveRect live on Actor or the player, so their declarations and all users in PlayerActor and elsewhere move in the same step. getAFrameCount has to replace getFrameFlag on the sprite class and in TaskScheduler's draw call. The GameState fields hasTasks and scriptData also need their other readers updated. Field renames are safer, because a missed one fails to compile, but a missed method override does not.

While I'm in Actor, I'll fix the neighbouring names the same way. The map bounds check compares against mapTileCount and mapTileSetId, which are really the width and height in position units. The restore code assigns from fields that should read as the saved needs-update, facing and frame values. PlayerActor's scripted-move statics get names that match the parameters they store. The comments that mention hasLinkedDone or applyKnockback are updated to the new names so they don't go stale.

No behaviour should change, so tests should pin down existing results rather than new ones. A type 100 tank should still report a hit as taken only while alive, and still refuse when bits 16384 or 131072 are set. Friction should still zero velocity below a magnitude of 244. The turret frame should still be the hull's frame index plus one, modulo the frame count. A scripted tank should still execute the same command bytes. Units should still only target actors inside the active rectangle and with line of sight. A replay or a fixed-seed simulation comparing actor positions and health before and after the rename would catch any call that ended up bound to a different method.